When a contact is saved on the phone with formatting, such as "+1 415-555-0199", and that person gives a missed call, the app still treats the caller as unknown and records an ad message for them. It does this even when the contact has been imported and selected in the contacts list. Contacts should be recognised whatever spacing or dashes they were saved with, so that known people are handled as contacts and are not sent ads. Many phone books store numbers this way, so today the feature fails often.

ContactsImporter reads each row from the phone's contacts cursor and builds a ResponseData from the id, name and number exactly as the provider returns them. It inserts the row only when fetchContactListById finds no existing entry. A number saved as "+1 415-555-0199" is therefore stored with its spaces and dash. The number a call arrives with is a plain string like "+14155550199". The contact lookup the call path uses, probably getContactIfExist or something like it, compares strings exactly, so the two never match. The caller is treated as unknown and a call message gets recorded.

I want to fix this at import time by passing the number through PhoneNumberUtils.normalizeNumber before building ResponseData. The stored form is then canonical, and every existing DAO query keeps working on exact equality. The other option is to normalise inside each lookup, but that would touch every query and the receiver, and a SQL equality can't normalise the stored side anyway. normalizeNumber drops separators and keeps the leading plus, which matches how the incoming number looks. Contacts imported before this fix are still stored with formatting, and the importer skips ids it already has, so those rows are not rewritten. That needs a separate look. Numbers that differ in ways beyond formatting, such as a missing country code, are also not covered by this.

For the test, I change Bina's fake provider row to "+1 415-555-0199". The old assertion looked Bina up by her stored number and checked the name, and I replace it with the real end-to-end behaviour. With Bina selected, I set INCOMING to true, DAILY_LIMIT to 100 and SIM_SELECTION to -1, insert an "Our ad" message, and call CallReceiver.onCallEnded with "+14155550199" and MISSED. The test then asserts that daoCallMessage().fetchAllMessages() is empty. That pins down that a formatted saved number is recognised on an unformatted incoming call.